The parallel-video (side-by-side) screen does not build or read cleanly. Its native ad loading, ad initialization, action bar styling and base activity go through internal SDK classes with unclear short names. They do not go through the public Google Mobile Ads and AppCompat APIs. It also relies on project helpers for the network check, back-press exit and share-screen launch that the sibling screens are dropping.

Wanted: the screen keeps its behaviour on the public APIs and the shared project helpers, matching the other activities being moved the same way. These behaviours are:
- a muted-start native ad placed into the placeholder
- a confirmation dialog on back while processing
- a hand-off to the share screen after export

Right now Act_Side_Side extends d.b.k.h_2 and holds its ad as a k_2. loadNativeAd builds the loader by hand. It calls u.o as a null check, pulls a client factory from vl2.j.b and creates a gb adapter creator. It then builds an ql2 and casts the result to km2. After that it calls q6, h4 and S0 to register the listener, the options and the ad listener. Each of those calls sits in its own RemoteException catch. Video options are set by writing straight to fields (videoOptionsBuilder.a, adOptionsBuilder.e), and the request is built from io2/jo2. None of these names say what they are. That is why the screen is hard to maintain, and why Act_Slash and Act_Video_Convert are moving to the public com.google.android.gms.ads API.

I'm rewriting the loader with AdLoader.Builder. I register the loaded listener with forUnifiedNativeAd, the options with withNativeAdOptions and the listener with withAdListener, then call build and loadAd. The public builder handles the remote calls itself, so the RemoteException catches and the android.os.RemoteException import go away. One edge case improves along the way. Before, if g5 threw, adLoader stayed null and the next adLoader.b dereference would crash. The builder path has no such null. The mapping from the unclear calls to the public ones is an inference from how they are used here, so I'll confirm each one rather than assume it:
- field a on the video builder becomes setStartMuted(true)
- field e on the options builder becomes setVideoOptions
- the d list on the request builder becomes addTestDevice
- t(int) becomes onAdFailedToLoad
- l(k_2) becomes onUnifiedNativeAdLoaded

In populateNativeAdView the accessors become getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. I keep the existing visibility rules: missing text assets go INVISIBLE, and a missing icon goes GONE. The icon used to need a cast to h5 to reach c.b. Now it is getIcon().getDrawable(), so the cast is gone. For media, I'll use getVideoController, hasVideoContent and setVideoLifecycleCallbacks, still passing SideSideCallback. I should check that SideSideCallback extends the public VideoController.VideoLifecycleCallbacks type, otherwise this won't compile. Destroying the previous ad and destroying in onDestroy both become destroy().

Initialization changes too. The q(1, -1, null, testDeviceIds, null) configuration becomes a RequestConfiguration.Builder with setTagForChildDirectedTreatment(1) and the empty test-id list. The -1 slot is probably the "unspecified" default, which the builder leaves alone, but that needs a check. u.B0 and u.X become MobileAds.setRequestConfiguration and MobileAds.initialize with a public OnInitializationCompleteListener. The base class becomes AppCompatActivity, so q().h and q().m become getSupportActionBar().setBackgroundDrawable and setTitle. Those calls stay inside the existing try/catch, so a null action bar is still swallowed as before.

The project-helper swaps follow the sibling files:
- JoinerChecker.isReady becomes GlobalClass.isNetworkConnected
- GridNavigator.launch becomes ActivityStarter.start
- ExitHelper.exit() in the non-processing branch of onBackPressed becomes super.onBackPressed(), which the same method in the other activities also now calls

On export success, JoinerFileUtils.deleteRecursive is replaced by rescanMergeFiles, next to rescanTempFiles. I need to look at what deleteRecursive actually did before I rely on that. Other files that used the old helpers and the unclear SDK types must move as well; the activities shown already are.

A test should pin down several things. The ad request starts muted. Loading a second ad destroys the first. Each asset is hidden with the right visibility when it is missing: INVISIBLE for text, GONE for the icon. Back press shows the dialog while isProcessing and otherwise finishes normally. After export, the share screen is started with the output command in EXTRA_TEXT and the activity finishes.